When a play is started with a stream address or a local file path in the play info params, the player still asks the video info service for play info, as it does for a video id. A direct stream has no such info to fetch, so these plays cannot get going the way service-backed videos do. A play given a URL should have its play info right away and report play info and prepared through the usual listener events, asynchronously, so URL plays work and callers see the same event order as for service plays.

Right now the play path in PlayerController calls the listener's onNewRequest and then always goes through requestWithParams, waiting for the responses before anything is reported. Only when a video's play info arrives do I record its width and height, set playInfo and hand the listener onPlayInfoResult and onPrepared, then start unless a pause came in meanwhile. Nothing looks at getPlayUrl() on the play info params, so a URL play is treated like a video id and sent to a request that has nothing to answer.

I'll check the URL right after onNewRequest, guarding against null play info params and using TextUtils.isEmpty so an empty string still takes the service path. For a URL I build a PlayInfo from the params and axpCore, give it a UrlPlayItem made from the params and the URL, store it in playInfo, and return without making a request. The reporting part of the service path, handing over the info, reporting prepared and starting unless paused, moves into a private prepare method that both paths call, so the event order cannot drift between them. Since this player opens no media, a URL play has no known length, and I leave videoWidth and videoHeight alone on that path.

I post prepare to the main looper handler instead of calling it directly. Callers expect play to return before any events other than onNewRequest come in, as they do with the service, and firing onPrepared inside play would break that. The posted runnable checks that playInfo is still the same info object; if another play or a release has replaced it before the handler runs, the stale URL play reports nothing. This probably matches how the service callback is meant to drop outdated answers, though that deserves a look.

A test should pin down that a URL play makes no info request, that onPlayInfoResult and onPrepared arrive only after the looper runs and not during play, that a second play issued before the post runs suppresses the first play's events, and that null params or an empty URL still go through the service request.